The forced-update check compares the installed version code against the force-update value by substring. Installed code 12 gets forced to update when the value only lists 120. Each listed version should match only when it equals the installed code exactly, so users are not wrongly locked out.

When updateInfo.getSwitchValue() is greater than versionCode, the update check decides whether the update is forced. It does this with getFourceUpdateValue().contains(String.valueOf(versionCode)). The existing comment already admits this is a substring match. So an installed code of 12 also matches "120", "112" or "1234". That sets forceUpdate to true and changes the negative button to "退出应用", which makes users exit for a version they are not actually on.

I could guess one delimiter, such as a comma, but I don't know the value's format for sure. Instead I split on runs of non-digits with "\\D+" and compare each token whole, using Arrays.asList(...).contains. This handles commas, spaces or any other separator. If the value starts with a non-digit, split produces an empty first token, which never equals a version string, so it is harmless. A null value would still throw, the same as before. Tests should confirm that "120" does not force code 12, that "11,12,13" does, and that "12" alone does.